The emulator-driven tests each keep their own copy of the "press a key, wait for its effect, then let the game loop pass twice" helper. MenuTest and SelectTest both define one, ScriptTest borrows SelectTest's and has its own frame-waiting loop. A plain key press sleeps a fixed time after release and can land before the game has taken the key, so a follow-up press may be dropped when entering a screen clears the queue. I want one shared way to press keys and wait on the game loop, so that every test reads alike and presses do not get lost.

Right now MenuTest has a static key(code, cond) helper. It calls Emu.press, asserts that the condition becomes true within 3000 ms, and then waits for GameScreen.frameTime to change twice. SelectTest has the same method, comment included. ScriptTest calls SelectTest.key and also has a static frames(n) loop that waits on frameTime. Emu.press itself only calls keyPressed, sleeps 80 ms, calls keyReleased, and sleeps another 80 ms. That last sleep is a guess about timing, not a real wait for the game loop.

Having three copies means any fix to the timing has to be made three times, and ScriptTest reaching into SelectTest for a test helper is an odd link between test classes. The real need is the one the comment states: entering a screen clears the key queue in handleState, so a second key must not arrive until the loop has run. A bare Emu.press, which ScriptTest uses before the message dialog, only gets the fixed sleep. So I am moving the behaviour into Emu. press will wait for two frameTime changes after the release, replacing the sleep, with 1000 ms for each wait and no assertion. That way a press still returns if the loop is stalled, and callers that check their own condition get the failure from that check. Emu.key(code, cond) will press, throw AssertionError("no effect of key " + code) if the condition does not hold within 3000 ms, and then call passes(2). Emu.passes(n) waits for n frameTime changes and throws "the game loop stopped" on timeout. Because Emu is not a JUnit class, it throws AssertionError directly and does not call assertTrue.

I could have moved the old helper as it is and left press alone. But then every bare press stays racy, and the loop-pass wait would exist in two forms. Putting the wait inside press means key does slightly more waiting than before, two passes inside press and two after the condition. That is harmless for tests and errs toward safety.

In this file, every key(...) call becomes Emu.key(...) with the same arguments and conditions, including the ones that pass () -> true and are used only to pace presses, such as the clamping loops in j6 and j7. toRow does the same. The local helper and its comment go away. SelectTest drops its copy too. ScriptTest switches to Emu.key and Emu.passes and loses frames. I still need to check whether any other test calls SelectTest.key or MenuTest.key.

Edge cases: conditions that are already true before the press, like activeIndex checks in toRow, are computed relative to the captured value, so they still require a real change. The () -> true calls now rely fully on press's built-in passes to make sure the key was handled before the next assertion. That is exactly why press must wait on frames and not sleep. Timing that moves can also show up in pixel checks. PlayTest is being changed to retry its floor, HUD icon and backdrop checks inside waitFor, since a frame may be caught half painted.

The existing tests pin this down without new cases. Menu wrapping, skipping greyed rows, option toggles and slider clamps, info-page scrolling and the confirmation dialog must all still pass when run back to back. The stop-at-bounds assertions ("below 0", "above 64", "stops at the last line") in particular only mean something if each press is really consumed before the count is read.